In the employee list, rows whose data has no assistant id, or whose role code is not one of the known ones, can show a role or mobile number left over from a different employee. Those fields should be blank instead, so no row shows wrong details.

The view holder's setData always sets the employee name. When getAssistantId() is null it returns at once, so mTvEmployeeRole and mTvEmployeeMobile keep whatever they held before. The switch on the role code sets a label only for "70", "80" and "90", and its default branch does nothing. RecyclerView reuses holders, so a recycled row still shows the previous employee's role or mobile. The fix is to make every path assign every view. In the null-id branch I clear both the role and the mobile text before returning. In the default branch I set the role text to an empty string. I'll also update the comments, which currently say these views are left as they are.

Clearing the views right where each case is handled keeps the early return and the switch as they are. The mobile code after the switch already shows an empty string for null or empty values, so it needs no change. The switch still runs on role without a null check, so a null role with a non-null id would probably still fail. That is outside this fix, but it should be looked at. A test should bind a holder with full data and then rebind it with a null id, and separately with an unknown role code. It should check that the role and mobile, or just the role, are empty after the rebind.